When the work screen's view is recreated, for example after a configuration change or process restore, the child list fragments are created again from scratch. Meanwhile the old ones the fragment manager restored are still attached in the container, so tabs can show duplicated or overlapping lists. The screen should reuse the existing tab fragments instead of stacking new ones, and it should release its coordinator layout cleanly when the view is torn down.

Right now the setup builds four fresh WorkListFragment instances every time, with the arguments (1,"0"), (1,"8"), (1,"6") and (-1,"0"). It puts them into `fragments`, whose order has to match the tab order. The switch logic checks `isAdded`: it shows the fragment if it is added and otherwise adds it to fly_work_list, but with no tag. After the childFragmentManager restores its state, the previously added children come back inside the container. Our list holds only new, unadded instances, though, so the switch adds another one on top, and the restored ones are orphaned and never hidden. That is the overlap. The fix is to tag each child by its index ("work_$index") when it is added, then look up each tag first during setup and create a new instance only if the lookup finds nothing. I'm keying the tag on the index rather than on the arguments because the list position is already the contract that onChecked relies on. A tab that was never opened has no tag, so it falls back to a new instance, which is correct.

Separately, the CommonCoordinator with id cdly_root should be unbound in onDestroyView, before super, so it doesn't outlive the view. I wrap that call defensively because the view or its binding may already be gone. A test should rotate the screen after visiting several tabs and assert that the container holds exactly one child per tag and that only the selected tab is visible.